The hash and string helpers used by PageContent have unclear names such as hashWithString, combineHash and appendAndBuild, which do not say what kind of value each one takes. The helpers are being renamed to names that state their argument types. PageContent's hashCode and toString must call the new names while producing exactly the same results as before.

Right now hashCode builds its value in steps. It starts from Integer.hashCode(name) times 31, folds in title and then description through HashCodes.combineHash, folds in tag through HashUtils.hashWithString, and adds Integer.hashCode(image) at the end. toString hands a StringBuilder, the image int and ")" to HashUtils.appendAndBuild. The helper names are probably changing in HashCodes and HashUtils, and every caller has to follow, so I am renaming the calls here: combineHash becomes hashInt, hashWithString becomes hashString, and appendAndBuild becomes appendIntAndString.

I am keeping the arguments, their nesting and the multiplier 31 exactly as they are, so equal pages still give equal hashes and the comment above hashCode stays true. Before relying on that, I still need to check that the renamed helpers do the same work as the old ones, not just carry new names. A test should pin a known hashCode value and the full toString output for one sample PageContent, for example "PageContent(name=…, image=…)". The test should also confirm that two equal instances produce the same hash.